Several correctness problems in the kernel delegate need fixing together. Readers of the DC server name alias map can see it empty, half-loaded or not yet created. The publish-server alert flag reports success even when no notification went out. Polling-agent selection does not reliably rotate through all agents. The SMF collector update leaks prepared statements. Free GPS mask lookup may run on a connection it no longer holds. A mask equal to two to the configured length is accepted and stored even though it needs an extra digit, and an invalid mask can still be written to the probe configuration.

The name alias map is the part most likely to cause intermittent failures. Today `dcServerNameMap` is declared with no value, and each reload assigns a fresh empty `Hashtable` before it reads the file. Any reader before the first load hits null. Any reader during a reload sees an empty or partly filled table. I will start the field as an empty table, fill a local `newMap` while parsing, and assign it to the shared field only once parsing and the write-back have finished. That assignment goes just before `dcServerNameMapUpdate = true`. If an exception happens part way through, the old map stays in place and the flag stays false, so the existing retry behaviour is unchanged. Locking every reader would also work, but swapping the reference is smaller and leaves the readers alone.

For the publish-server alert, `psAlerted` is currently set to true even when the proxy lookup returns null and nothing is sent, and a comment openly calls that a relationship flag, not a delivery flag. Callers probably expect it to mean the notification was delivered. Setting it to `proxy != null` makes it true only when something was actually sent. I still need to check the callers that read it.

The SMFCOLLECTOR block reassigns `pstmt` up to three times: select, delete, insert. Each new statement replaces the old one without closing it. Before each `prepareStatement` I will close the current one quietly, ignoring any close failure, the same way the file already handles cleanup elsewhere. Restructuring this into separate try blocks would be cleaner, but it would touch more of the surrounding error handling than I want to.

The polling-agent rotation takes a single `proxyList.next()`. If that agent matches the last one returned, it takes one more `next()`; otherwise it returns that first element. Depending on how the iterator is built, this can keep returning the first agent, skip agents, or step past the end of the list. I will walk the whole list instead. I remember the first proxy, find the entry whose component ID matches the last one returned, and return the proxy after it. If the last agent was at the end of the list, or has disappeared, I fall back to the first proxy. An empty list still needs a look, but the single-agent and first-request paths above this code probably handle it.

In the free-mask lookup, the previous connection is closed just before this point, so I will set `conn` to null and take a new one from `cache.getConnection()` inside the try. `validateMask` has an off-by-one error. With length 10, `maxMask` is 1024, and 1024 does not fit in ten binary digits. So the test becomes `mask >= maxMask`, and the javadoc and comment need to match. Its caller then writes the result into the probe configuration and the database without checking for null, so I will guard both with `StringUtil.isEmpty`.

Tests should cover these cases. A reader during a reload should see either the complete old map or the complete new one. `psAlerted` should be false when the lookup returns null. Rotation through three agents should cycle in order, wrap from the last to the first, and recover when the last agent is removed. `validateMask` should accept 1023 and reject 1024 at the default length, and a rejected mask should leave the probe configuration unchanged.